The Compose content lambdas still type their modifiers with the project-local `Modifier2` alias, not the real Compose `Modifier` type. `EmptyStateContent2` is one of them. This makes the code harder to read alongside Compose documentation and other code. Modifier locals should use the standard Compose type consistently across these files.

In `EmptyStateContent2`, the modifier that comes back from `DelayKt.materializeModifier(composer, emptyModifier)` is held in a local typed `Modifier2`. That name is unclear, and it duplicates what Compose already names `Modifier` in `androidx.compose.ui`. Sibling files such as `ScreenContentLambda`, `ComposableBlock2` and `AlbumEditContent` are moving their modifier locals to `Modifier` in the same pass. `Unit2` locals become `kotlin.Unit` there too. I want this file to match. I only retype the local and import `androidx.compose.ui.Modifier`. The call itself and the node setup that follows stay as they are.

I'm not renaming or removing `Modifier2` everywhere in one go. That reaches well beyond this lambda. Retyping locals file by file keeps each edit small. I still need to check that `materializeModifier` returns, or can be assigned to, `androidx.compose.ui.Modifier`. I also need to check that nothing in this file refers to `Modifier2` any more. Behaviour does not change, so a successful compile is the main test, plus a quick look that the empty-state slots still render.